The ID check for numbers made of a letter, a letter from A to D and eight digits should weight the second letter by its place in A to D (0 to 3), not by the table for the first letter, so valid numbers are accepted.

Today the checksum adds the first letter's value from `code2`, found by binary search in `headercode`. It then looks up the second letter in the same pair of tables, shifts that value left by 3 and keeps the last digit. The old comment assumes a `code2` value of 10 for the second letter. But the second position can only hold A to D, and its weight should come from its place in that range. Reusing the first-letter table ties the result to whatever `code2` holds. That table still needs a look: the result only happens to match if its entries for A to D leave 0 to 3 when divided by 5, as 10 to 13 do.

I plan to compute the weight directly as `idBuf[1] - 'A'`, then shift and take mod 10. This drops the second lookup, and the regex already limits the character to A to D. The comment should state the new meaning: D gives 24 and adds 4. Tests should pin down one known-valid number for each of A to D in the second position. They should also check that a wrong digit still fails.